The gun item classes are full of redundant casts: `(int) 1` in recipe stack counts, `(EntityPlayer) null` and `(Entity) null` as arguments, `(double)` on int coordinates, and a `(SoundEvent)` on a value that is already a SoundEvent. They make the code noisy and harder to read. Remove them across these classes without changing recipes or behaviour.

In the teleport gun, the recipe builds `new ItemStack(block, (int) 1)`. The sound call passes `(EntityPlayer) null`, coordinates written as `(double) x + 0.5` with x, y and z being ints, and the registry lookup wrapped in `(SoundEvent)`. None of these casts does anything. Adding the int to 0.5 already gives a double. The literal 1 is already an int. The lookup on `SoundEvent.field_187505_a` probably returns a SoundEvent already, so that cast should go too, but I want to confirm the return type first. The sibling classes (fireGun, endPortalGun, tF16, fireShotGun, gun) have the same pattern, so I'm cleaning them all the same way.

The risky cast is the one on null. It can exist to pick between overloads of `func_184148_a` or `func_72876_a`. If two overloads accept unrelated reference types in that first position, a bare null is ambiguous and the code won't compile. So the check that matters is that everything still compiles. Past that, recipe shapes, positions, sound names, volume and pitch must all stay as they are.